The image carousel on the "mine" tab flips to the next image on its own every few seconds while it is on screen. It should stop auto-turning and move between images only when the user swipes. Tapping an image should still report which page was tapped.

Right now Banner keeps a Runnable, turn, that advances getCurrentItem() by one, wrapping around by urls.size() when there is more than one URL. It then reposts itself after TURN_DELAY. onAttachedToWindow starts the loop and onDetachedFromWindow cancels it with removeCallbacks. Because the only wanted outcome is no automatic paging, I'm deleting the Runnable, the delay constant and both window-lifecycle overrides outright. I'm not adding a flag to switch it off, because nothing would set that flag. With no posted callback left, there is also nothing to leak or double-post when the view is attached again. The class comment should stop promising a timed turn.

The rest stays as it is: the URL list, the adapter refresh, the reset to page 0 with setCurrentItem(0, false), making the view visible, and the OnBannerClickListener path. Other code may call something tied to auto-turning or depend on the timer, and that still needs a look. A test should check that the current item stays at 0 after several seconds attached with multiple URLs, and that swipes and taps still work.